In the nail-driving, sparrow-catching, firewood and cat mini-games, a player can win in time and still be shown as losing. This happens when the time limit runs out while the winning result is on screen. A win that was judged before the limit should stand, and the timeout should not undo it.

In cases 5, 11, 12 and 13 of the update switch, every frame starts by comparing elapsed against timeLimit. When elapsed is over the limit, the code sets success = false and ends the game. Case 11 also sets phase = 1, and cases 5, 12 and 13 set running = false. Once a win is judged, the scene goes into phase 1 and keeps showing the result for some frames; for the nail game the comment says 15. The timeout check keeps running during those frames, so a late tick overwrites success with false. The fix is to skip the timeout once phase is 1, because the outcome is already decided by then. I prefer this to resetting the clock or freezing elapsed, since both of those would touch shared timing that other mini-games probably depend on.

A loss judged in phase 1 keeps its false result, so the guard has no effect on losses. I should check whether other cases share the same pattern; the ones covered here are 5, 11, 12 and 13. The test should play each of the four games to a win, wait for phase 1, then push gameTime past startTime plus the limit. After that it should assert that finish still reports success.